The interstitial ad code is hard to read and maintain. It holds ads as an opaque type, m_2 from package x2, and calls one-letter methods a(), b(), c(), d() and f(). Nobody can tell from the call sites which call loads, shows or checks readiness. The ad helpers, the start screen and the ad tests should use a clearly named interstitial ad type and methods, with ad behaviour unchanged.

Today Glob keeps its interstitial in a static goog_var of type m_2. In google_loadads it builds the ad, sets the unit ID with d(), loads with b(AdRequest), and attaches an InterstitialAdListener with c(). The show path checks a() twice, once before opening the ProgressDialog and again inside the delayed runnable, before setting g_fb_ads_load and calling f(). StartActivity_in does the same with its own static interstitialAd. From usage I read a() as isLoaded, b as loadAd, c as setAdListener, d as setAdUnitId and f as show. The AdsTest assertions agree with that: a() is asserted true after a fill and false after close.

I'm switching every user to adformats.InterstitialAd and its named methods. I'm not adding a wrapper around m_2, because a second layer would just keep the cryptic names alive underneath. The call order, the null checks on goog_var, the 2-second delay and the flag handling all stay as they are, so only the names change. Glob, StartActivity_in and AdsTest have to move together, since the test reads Glob.goog_var and StartActivity_in.interstitialAd directly. The other places that import x2.m_2 still need a look. The existing tests should keep passing unchanged in meaning: isLoaded is true after load, the progress dialog shows on click, and closing the ad replaces goog_var and clears g_fb_ads_load.